The sale-return test never checks what happens when a standalone sale return (one not tied to a sale) is removed. The test should remove that return too and confirm that no pending client receive record with WriteBack=0 is left behind for it.

The test already creates a return made from a sale and a return made on its own, called onItsOwn. It removes the sale-linked return through removeSaleReturn and checks that stock of p1 in w1 and the balance of a1 go back to their earlier values. The standalone return is never removed, so nothing shows whether removing it cleans up the client receive entry it probably creates in CP_Client_Receive. An orphaned row with WriteBack=0 would likely still show up as an open receivable for the client.

I add a removal of onItsOwn through removeSaleReturn, passing its Data as ReturnId, and assert that it succeeds. I then reuse the existing number helper with a #query that selects from CP_Client_Receive where BusiId is that id and WriteBack=0, and expect 0. This checks the database state directly rather than trusting the flag. It sits before the existing check that an empty return fails, so the order of the other assertions stays the same. Whether the removal code already deletes that row still needs a look. If it does not, this assertion will fail until it does.